When MappedFileWriter appends a stream to an existing file, the file ends up with the data written twice, with a gap between the copies, instead of the content appearing once at the old end. Appending must place the incoming bytes exactly once, starting at the file's original length.

Right now the writer opens the file with RandomAccessFile in "rwd" mode and maps a READ_WRITE region of `length` bytes starting at `file.length()`. Then it calls `file.length()` a second time to pick the seek position. Mapping past the end of a file extends it, so the second call already sees the grown size. The seek lands after the mapped region, and the loop that reads from `input` writes there. That puts the data behind the region we just mapped, and the mapped bytes probably get filled as well. The result is two copies.

The fix is to read the end once, before mapping, and use that same value for both the map offset and the seek. That ties both positions to the original end, which is better than reordering the calls, since any later length query can be affected by the mapping. I'll leave a comment explaining the ordering. It still needs a look whether the loop writes through `out`, through `randomAccessFile`, or both, because that decides whether every byte lands exactly once. A test should append known bytes to a non-empty file and check that the final length is the old length plus `length`, and that the content appears once, right after the original bytes.